The clutter-removal suggestions screen and several related album screens no longer build against the current shared APIs. The base activity and fragment expose the page name and spm value as functions. The duplicated-photo view model exposes its LiveData through getter functions. SizeUtil.getFormatSize expects a Double. These screens should compile again, while showing the same sizes and counts and sending the same click tracking as before.

Today `trackClick` passes `pageSpmCnt` and `pageName` to `SpmUtil.click` using property syntax. `initDuplicatedImagesCacheSize` observes `viewModel.duplicatedPhotoInfoData`. Both size displays hand a whole-number total straight to `SizeUtil.getFormatSize`: one is the `sumOf` over the backed-up items' sizes, the other is `it.totalSize`. None of these resolve any more. The page accessors are plain functions that subclasses override, as in `override fun getPageName() = "Page_map"`. The view model probably exposes its LiveData only through `getDuplicatedPhotoInfoData()`. The formatter takes a Double, and Kotlin does not widen a whole-number argument to Double on its own. Wrapping everything in new Kotlin properties would add a second accessor next to the overridable function, so I call the getters directly and convert with `toDouble()` at each call site.

The sibling screens hit the same mismatches: the duplicated-photo cleaner, gallery, preview, map, file drive, cover picker and backup dialog. They need the same mechanical edits. Precision loss from `toDouble()` only appears far beyond any real file size. Behaviour should not change. With zero groups the size text stays hidden and the subtitle still shows a count of zero. With groups the formatted size appears. A test should check that 1024 plus 2048 formats to the same text as before, and that clicks still carry this page's spm and name with an empty argument map.